The transaction history rows, both the cancelled and the not-cancelled variants, still use the old role-named colour and text-style tokens from the design theme. The rest of the app is moving to the design system's numbered palette and its named type scale. These rows need to follow, so they keep building and match the other screens. The rows should look exactly as they do today: icon circle, status badge, name, price, time, and the expanded reasons panel. Only the tokens they take their colours and type from should change.

Both private composables, TransactionRowItemCancelled and TransactionRowItemNotCancelled, read their colours from LocalQaNewColors and their text styles from LocalQaNewTypography. They use role names for this. The icon circle uses backgroundSecondary with an iconPrimary tint. The name uses bodyMedium with textPrimary. The percent badge uses badgeBackground.value, labelSmall and textPrimary. The price is in titleMedium and the time in bodySmall. In the cancelled variant, the expanded panel puts a bodySmall, textSecondary note on a backgroundSecondary box, and each reason is a bodyMedium, textTertiary line.

The same switch is happening across other screens: payment, region check, order details, stories, total bonus. The project is moving from role names to the numbered palette and the numbered type scale. I have to follow the mapping those screens already use, or these rows will drift out of line with them. From those screens, textPrimary becomes color13, textSecondary becomes color14, and backgroundSecondary becomes color5. The plain body style becomes body1. Some tokens only appear in this file: iconPrimary, badgeBackground, textTertiary, bodyMedium, labelSmall, titleMedium and bodySmall. For these I use the design system's counterparts: color22, color1, color15State, body1Medium, caption2, title4Medium and body2. Before I commit to those pairings, I still want to check them against the theme definitions.

I am doing a direct token-for-token substitution. I am not introducing local aliases or a row-specific style object, even though the two composables repeat the same styling. Pulling that into shared values would be a separate refactor. It would also make this file read differently from every other screen in the migration. Keeping each call site a one-to-one replacement makes the visual intent easy to check, and it keeps the design system the single place where colours are defined.

Some tokens are exposed as state holders, not plain colours, and I have to respect that. badgeBackground was already read with .value, so its replacement color1 keeps .value. textTertiary was used as a plain colour, but its replacement color15State has to be unwrapped with .value at the call site. If I drop or add .value in the wrong place, I get a type mismatch, or I pass a state holder where a Color is expected. Some things are not theme tokens and stay as they are. The cancelled icon keeps its hard-coded red border, Color(0xFFDB4437), with the 40.dp shape. The shapes, padding and sizes stay untouched.

The price and time texts take their colour from state.priceColor() and state.timeColor(). Only their styles change here. Those helpers probably read theme colours too, so they need a look to see whether they still point at old names. Other files in the same package may also use the old tokens and need the same treatment.

Compiling the module is the first check, because any leftover role name or wrong state unwrapping fails there. Beyond that, a screenshot or preview comparison should confirm several things for both row variants: the icon circle background and tint, the badge colours and caption size, the name and price weights, and, for the expanded cancelled row, the reason text colour. Each of these should be unchanged in light and dark themes. That is what shows the numbered tokens were mapped to the right roles.